The decoder for the install-key packet is hard to read. Its local holding the expiry in seconds has the same name as the `keyExpires` Date property, and its comment misstates when the long fallback applies. Clearer naming and an accurate comment are wanted. Decoding must not change.

Today the `InstallKeyInnerEnvelope` decode constructor reads the expiry into a local named `keyExpires`. That local shadows the `keyExpires` property, so the assignment needs `this.` to tell them apart, and a reader can't see at a glance which one holds raw seconds and which holds a Date. The comment says the long read happens "when the expiry is not an integer". In fact the fallback to `getLong` covers values that `getOptionalInteger` doesn't return, probably because they fall beyond Int range.

I rename the local to `keyExpiresSeconds` so the unit is explicit and the shadowing goes away. I reword the comment to say "beyond Int range". The `toLong() * 1000` conversion and its overflow comment stay exactly as they are, so behaviour is unchanged. This is part of a wider tidy-up of local names across packet decoders. A test should decode an expiry that only the long path reads and check the resulting Date equals seconds times 1000. A second case should do the same for an Int-sized value.